The invite-rules popup cannot be reached from the main screen list. The only way to see it is to build it by hand with placeholder rules, so nobody can check how the real rules look. Choosing "邀请规则" in the list should open the popup with the app's actual rule text, numbered, where the third rule reads "3. 奖励在好友认证通过后24小时内发放". The tests should cover that path, and the photo preview and the rules popup should be checked on their own so that a failure in one does not hide the other.

Right now one test, photoTapShowsItLargeAndInviteRulesShowInTheirPopup, does two jobs. It opens the "用户相册" list, taps the second photo and checks that a popup with phone_v is showing. Then it builds a GKENoticeableStipulateWindows directly, passing main, main.screen_list and three made-up strings. It checks that the popup's mine_rv has three rows and that the last row is the placeholder reward sentence. That proves the adapter renders whatever it is given. It says nothing about whether a user can open the popup or what rules they would read, and that gap is the real problem.

I want the popup launched the same way the other screens are, through main.openScreen("邀请规则"), and fed with real numbered rules. I will get the popup back from the shadow application's latest popup window, which is how the photo check already gets its popup. I could keep constructing the window in the test and only swap in the real strings, but then the rules would still live in the test. The wiring from the screen list would also go untested. So the rule text has to come from the production side, and the screen list needs a "邀请规则" entry that shows the popup. That means changes outside this test class, and I still need to look at how main builds its entries. Once the test stops constructing the window, the imports for GKENoticeableStipulateWindows and Arrays are no longer needed.

I am splitting the combined test in two. photoTapShowsItLarge keeps the album checks unchanged. inviteRulesPopupShowsTheRules asserts the third row's exact text, "3. 奖励在好友认证通过后24小时内发放". Pinning the numbered string catches both the wrong rule set and missing numbering. I am dropping the row-count check, so the test does not break if a rule is added later. Row index 2 still has to exist, though.

I am also removing vipOptionRowsShowTimeAndPriceAndTheButtonReportsTheOption, which opened "会员套餐". The "会员套餐" list is probably changing or leaving the screen list in the same rework. I need to confirm whether its coverage belongs elsewhere before I delete it outright.